The test classes lean on each other for small helpers. This profile test pulls click, text, fragment, layout, await, count and friends out of CelebrityCentreTest, other tests borrow from FactoryOrdersTest, and several keep private copies of the same temp-file and "start an activity, then let the backend settle" steps. One test class should not be another's utility library: a change there can break unrelated tests, and the repeated boilerplate hides what each scenario checks. I want the shared screen-level actions in one common home, with clear names, so each test reads as the steps a user takes.

Today this test statically imports eight helpers from CelebrityCentreTest. It also owns a private file(name) that writes three bytes into a fresh temp directory. Every scenario opens its screen with Robolectric.buildActivity(...).setup().get() followed by Backend.settle(). Reading a label is often spelled out as a cast to TextView plus getText().toString(), and entering text as a cast to EditText plus setText. Picking an avatar takes three lines: take the next started-for-result intent, assert ACTION_PICK, and feed back RESULT_OK with a file Uri. The other centre tests repeat the same patterns with their own private copies, and MediaCentreTest pulls from FactoryOrdersTest as well.

There is already a Screen class of shared helpers, documented as being for the home, search, zone and tab tests. It is the obvious single place to put these helpers, and I would rather widen it than make one more test class the donor. Screen becomes the helper class for every test. Its fragment lookup should take a plain Activity and cast to FragmentActivity internally, because some callers hold the activity as Activity. text needs overloads for an activity, a View and a Dialog. A type helper sets text into an EditText by id.

Some names have to change because they clash or read badly. CelebrityCentreTest's shown(Class) finds a showing dialog, and texts(list) joins a list's rows. In Screen I call the dialog lookup shownDialog and let shown(list) mean "what the list shows". Those two uses stay apart by name, so neither one's meaning gets overloaded. Waiting for and counting requests really belongs to the fake backend, not to the screen. So await becomes Backend.awaitRequest, and count becomes Backend.requests(key).size(), not screen helpers. The private file helper moves into Screen as tempFile, so the background-image and video tests share it.

I am adding a few compound helpers where the pattern repeats. start(Class) and start(Class, Intent) build, set up and settle in one call. next(Class) takes the next started activity, asserts its component, and returns the intent so extras can still be read; it probably reads from the application's shadow rather than from a specific activity, which I need to confirm fits every caller. pickPicture(activity, name) probably asserts the ACTION_PICK intent and answers with a temp file's Uri, matching what this test did inline.

Edge cases: not every build should settle. AddWorksActivity and ShowImageActivity are still built directly with Robolectric.buildActivity, because those screens make no requests at start, so the Robolectric import stays here. The counts of GET /app/user/userInfo/7 (2, 2, then 3) must stay the same under the new counting call, since they check how often the profile reloads. Whatever Screen's text does for a Dialog has to use findViewById on the dialog itself, as the inline code did. MultiImageSelector's result still needs a real path, which tempFile gives. Once nothing imports the old helpers from CelebrityCentreTest and FactoryOrdersTest, those classes should drop them or keep them private. That change, and the imports left unused in each test, still need checking across the project.

There is no product behaviour to pin down here. The check is that every scenario keeps asserting exactly what it did before: the same toasts, request bodies, result codes, list contents and call counts. Each rewritten test should still pass against the same backend stubs. If one would only pass by weakening an assertion, that shows a helper's semantics have drifted.